After changing the password, the screen logs in again with the new password and saves it, but it reads the field through a helper whose name does not say what it returns. The login screens should all read credentials the same clearly named way, so the value sent at login and the saved password always match.

In loginWithNewPassword I read newPasswordEdit through getText2 twice: once to build the encrypted password and once for the plain-text fallback when AESUtils.encrypt returns empty and isEncrypt is "0". saveUserInfo reads it a third time to store the password with the login info. The name getText2 does not say whether the text is trimmed, and the other login screens are being moved onto one helper, getTrimmedText, for the same kind of read. So I switch all three reads here to getTrimmedText. Then both request branches and the stored password come from the same trimmed value.

The edge case that matters is a new password typed with leading or trailing spaces. The login request and the saved copy must agree, or a later automatic login sends something different. I still need to check how the change-password request itself reads the field elsewhere in this class. If it sends untrimmed text, the server could hold a password that differs from the one used right after. A test should enter a padded password and check that the encrypted branch, the plain branch and saveUserInfo all use the same trimmed string.